The shadow blade's night bonus does nothing in practice. At night the weapon is supposed to hit harder, but the multiplied damage never reaches the target, so night hits deal the same as daytime hits. Night hits, including backstabs, should actually deal the boosted amount.

Inside the night-warrior branch, the code multiplies the local `damage` by NIGHT_MULTIPLIER and then only spawns particles on the server side. Nothing applies that scaled value to the target, so the multiplication changes only a local variable. The comment says the backstab surplus is applied above. That path probably hurts the target directly with the extra amount, and it is the pattern I want to follow. Before scaling, I record the damage counted so far, whether that is base damage or base plus backstab. On the server (`!level.f_46443_`), I deal the difference as player-attack damage via `m_6469_`. I could reapply the full scaled damage instead, but that would double-count the hit the engine has already dealt.

Tests should use night time (13000) and check the full loss on a tough zombie. They should also check a facing target that gets no backstab, to confirm the surplus is taken only from the base.